Tapping an unlocked scratch card in Rewards (opened from the home's More menu) goes nowhere useful. The redeem screen for a card does not exist yet, and composing it just throws. Users should be able to open an unlocked card and see what it was given for, with a Reveal button.

Revealing should claim the card with the server, credit its award to the wallet, and show the amount with the server's message. Back on the list, the total won should include it. If the server refuses the claim, for example because the card was already claimed, the user should see the server's reason and nothing should be credited.

Today this test class only covers the rewards list reached from the home. It taps Rewards under More, restarts and resumes the activity, and checks that descriptions and amounts show. Nothing covers what happens when an unlocked card is tapped. That path cannot work yet, because the redeem screen's composable throws UnsupportedOperationException, naming itself, as soon as it is composed. RedeemScratchCardActivity therefore has no real content. The screen is needed, and so are tests that drive it end to end through the same home entry point the other tests use.

I want the tests to run against the real server state, not a fake view model. I get the bank with server.state, open a session, and find the user's primary wallet. I give the user a card through the RewardsPart from bank.parts with give(..., Status.UNLOCKED). That way the claim goes through the same path the app uses, and I can check its effect on the wallet balance and the card's status directly. I read the balance inside synchronized(bank) because the server mutates it from another thread.

Both new tests open the list and tap a card the same way, so I factor that into a tapCard helper. It calls tapRewards, waits until the description shows, taps it, and follows to the next activity. It asserts that the next activity is RedeemScratchCardActivity and that it shows the description and "Reveal". I also pause briefly before the tap, probably so the tap does not race the list settling.

The happy path taps Reveal and waits for the text "CFA 450 was added to your wallet.". It checks that amount(450) is displayed, that the wallet grew by exactly 450, and that the card is now CLAIMED. It then goes back through the ComponentActivity's onBackPressedDispatcher. I compute the expected total from all of the user's claimed cards rather than assuming 450, because other claimed cards would count too. The list must show that total and must no longer show the card's description.

The refusal path sets the card to CLAIMED after the list is loaded, which simulates a claim made elsewhere, and then taps Reveal. I wait for a showing dialog through ShadowDialog and read its message view. The message must be exactly "This scratch card was already claimed." The balance must be unchanged. The redeem screen must show neither Reveal nor amount(350), so a refused card never looks won. For this I need imports for waitFor, TextView, ComponentActivity and ShadowDialog.

Beyond the test, the screen itself has to be written. It needs an up button, the description, and the hidden card with Reveal until the server claims it, then the award and the message. RedeemScratchCardState gains a claimMessage that defaults to null, so existing constructions keep working. The reveal, up and terms callbacks that the activity's content builds need their function-reference kinds to actually invoke the view model, instead of failing when invoked. The content also has to collect the view model's stateHolder. The view model's claim and refusal handling, and how the refusal dialog is raised, still need checking against what these tests expect.